LimitViewPager keeps its own copy of the "disable swiping" logic, even though the media-maker library already provides a ViewPager with a scroll toggle. Behaviour should stay the same, with setSupportScroll still turning swiping on and off, but without the duplicated touch handling.

Right now LimitViewPager extends androidx ViewPager. It keeps a supportScroll flag that defaults to true. When the flag is off, it returns false from both onInterceptTouchEvent and onTouchEvent, so pages change only through setCurrentItem. NoScrollViewPager in com.jd.lib.mediamaker.picker.view appears to offer the same kind of toggle through setScroll, so I'll extend that class instead. I'll drop the field, both overrides and the MotionEvent import, and have setSupportScroll delegate to setScroll. Existing callers keep the same public method.

Some things still need checking in NoScrollViewPager. Its default scroll state is one: if swiping starts out disabled there, unlike our current default of true, I have to set it explicitly in the constructors. I also need to confirm that it offers both the one-argument and the (Context, AttributeSet) constructors. A test should pin down that swipes are ignored after setSupportScroll(false), that setCurrentItem still works, and that swiping works by default.